After opening my profile from the settings screen and pressing back, the chat switch on the settings screen no longer works as it should. The state is not read from the server again, and toggling the switch may not reach the server or may crash. The settings screen should behave the same each time its view is created, including after coming back from another screen.

The fragment keeps a `cerrando` flag that the background tasks check. `GetChatHabilitadoAsync.doInBackground` returns null instead of querying the server when the flag is set. Probably `onDestroyView` sets it, and nothing clears it when the view is created again from the back stack. So on the second creation the state read is skipped and the switch never gets the server's state. There is a second problem. Both `GetChatHabilitadoAsync` and `SetChatHabilitadoAsync` read the `chatService` field from the background thread, and `onDestroyView` clears that field on the UI thread. A task still running when the view goes away can then hit a null service. I reset `cerrando` to false in view creation, before the tasks that check it are started. In each task I also capture `chatService` in a final field initializer. That initializer runs in the constructor on the UI thread, so `doInBackground` works on a stable reference even if the fragment's field is cleared later. I prefer this to null checks in the background, which would still race with the UI thread.

The test should open my profile from the settings screen, go back, and wait for the chat progress bar to hide. It should then toggle the switch and check that the server unblocks chats. After that, the later refusal check should use the new view's switch and progress bar.